The offerwall activity builds its logo icon and title using a local alias, context1, that only copies this.context and adds nothing. The alias makes the code harder to follow and matches other leftover copies across the SDK. The icon and title should be built straight from the activity's context, with the same look and behavior as today.

Right now the icon-building code in ApOfferwallActivity declares a final local, context1, set to this.context. It uses context1 in three places: to create the ImageView displayIcon, to get the class loader that loads the logo PNG resource, and to create the TextView tv. The alias is never reassigned, and I see no inner class that captures it, so the final local does nothing. Using the field context directly gives the same result in all three places. I'm keeping the scope small: I will not touch the layout params or the note that layoutParams_title aliases layoutParams_icon.

The same cleanup applies in other places. In APConfigHelper.getHmacParam, HMAC_KEY and hexArray are copies that add nothing. In AdPOPcornSDK, the result of getBase64HttpUrl is stored in a param local that is never read. There I keep the call and drop the assignment, because the call may have side effects on parameter that getCampaignJsonListUrl depends on; that still needs a look. This is a pure refactor, so a check only needs to show that the offerwall activity still builds its logo icon, or still skips it when the resource is missing, and that the HMAC output is unchanged.